The sign-in landing fragment keeps its Butter Knife view bindings, including the carousel, after its view is destroyed. This holds stale views alive, for example while the fragment sits on the back stack, which leaks memory and risks touching dead views. Bindings should be released when the view goes away and rebound cleanly when it is recreated.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, v), then discards the result. The fragment instance can outlive its view, because of the back stack or a detach/attach. So mCarouselView and the other bound fields keep pointing at the old view hierarchy until the fragment itself is collected. The standard Butter Knife approach for fragments is to hold on to the Unbinder that bind returns and call unbind() in onDestroyView. That clears the @BindView fields and detaches the @OnClick listeners. I prefer this to nulling mCarouselView by hand, because unbind also covers every click binding and any view fields added later.

I keep the Unbinder in a field, call super.onDestroyView() first, then unbind. I guard against null and reset the field to null so a second call does nothing. When the view is recreated, onCreateView binds again and stores a fresh Unbinder. The tracking call in onCreateView stays where it is. A test should destroy the view and recreate it, then check that mCarouselView is null in between and bound again afterwards, with no exception from unbinding twice.